Every renderer that extends ViewWidthRenderer has to spell out the view holder type, BaseDataViewHolder<T>, as a second type argument, even though it always repeats the data type. Async cells are also inflated through a static AsyncCell helper. This is noisy and easy to get inconsistent. Declaring a renderer should need only its data type, and inflating a cell should read naturally.

Right now ImageTextType67Renderer extends ViewWidthRenderer<V2ImageTextSnippetType67Data, BaseDataViewHolder<V2ImageTextSnippetType67Data>>. Its createViewHolder already returns BaseDataViewHolder<V2ImageTextSnippetType67Data>, so the second argument only repeats what the first says. Every renderer I can find does the same: CarouselRenderer, TextFieldType2Renderer, SeparatorRenderer2 and others. So I'll fix the holder type to BaseDataViewHolder<T> inside ViewWidthRenderer itself rather than keep it as a free parameter. I still need to confirm no subclass passes a different holder type, because that case would break.

Once the base class takes only the data type, every subclass has to drop its second argument together, including renderers passing a viewType or spanCount. While I'm in these files I'm also replacing AsyncCell.inflateWithDefaults(view) with a view.inflate() call. This includes the cacher in HomeZRCVideoType3ViewCacher, and inflate() should probably keep the same default behaviour as before. CarouselRenderer also switches from V2ResCardCarouselCacher to V2ResCardCarouselType11Cacher. A build across all modules is the main check, plus one quick test that a created holder still binds and inflates.